The password-reset screen still sends both of its requests, the username check and the final reset with the new password and verification code, over plain HTTP. Login and registration are being moved to HTTPS, so password reset should also reach the same server endpoints over HTTPS. The two steps and the data they send should work exactly as they do now.

In ResetPwdClickListener, each of the two steps builds a JsonRequest with a hard-coded http URL to CheckLogin.aspx. The first uses action=resetpwd1 and sends "un". The second uses action=resetpwd2 and sends "pwd2", "code" and the "Checkcode" from activity.resetInfo. Each request is queued on activity.requestQueue. I only need to change the scheme in both URLs. Host, path, query action, params, and the success and error listeners stay the same. I considered pulling the base URL into a shared constant. But the login request in RequestManager and the register request in QExianRegister are also getting the same in-place scheme swap, so I'm keeping that approach for consistency. Centralising URLs can be a separate cleanup.

JsonRequest probably goes through Volley, so https should work without extra setup. I still need to check that JsonRequest doesn't assume http anywhere. The Apache client in ConnectionManager separately needs an https scheme registered on 443, and that is handled elsewhere. The server must serve these same paths over HTTPS. If TLS fails, the failure now lands in ResetPwdStepOneErrorListener or ResetPwdStepTwoErrorListener, which should dismiss the progress dialog. A test should check that both steps target https URLs with unchanged actions and parameters, and that step two still sends the Checkcode returned by step one.